The block-entity and world-event code passes block update flags to `sendBlockUpdated` as bare integers, such as 2 and 50. Readers must know or look up what each number means. The flags should be expressed by name so their intent is clear and easy to check against Minecraft's meanings.

In `HexTurtleBlockEntity`, after persisting the HDD ids, the server sends the turtle's unchanged state with `level.sendBlockUpdated(worldPosition, state, state, 2)`, and a comment explains that flag 2 syncs to clients without a neighbour update. The same literal 2 appears in the computer block entity and in the world-event conversion code. `SWAP_FLAGS` there is 50, with a comment breaking it into 2, 16 and 32. The behaviour is correct, but the meaning lives only in comments.

I am replacing 2 with `Block.UPDATE_CLIENTS`, which needs an import of `net.minecraft.world.level.block.Block`. I am rewording the comment so it names the constant instead of the number. `SWAP_FLAGS` becomes an OR of `UPDATE_CLIENTS`, `UPDATE_KNOWN_SHAPE` and `UPDATE_SUPPRESS_DROPS`, which should equal 50 if those constants are 2, 16 and 32. The runtime values should not change. A test or check only needs to confirm that the combined value still equals 50, and that the hardware update still reaches clients.